The backup and provider tests are noisy. They wait on conditions using verbose anonymous Callable classes, and they fetch the most recently added account by repeating a long DAO expression. The test code should be shorter and easier to read, with the same behaviour.

In LocalBackupTest, `imported()` waits for `AppRunner.accounts(2) == 1` through an anonymous `Callable<Boolean>`. It then returns the last element of `DaoHelper.getAccountDao().loadAll()`, calling `loadAll()` twice to get the index. The same shape repeats in OnlineBackupTest, FtpTest and DriveTest. Since `waitFor` takes a Callable, which has a single method, a lambda can replace each anonymous class. This assumes the test build targets Java 8 or later, which I still need to confirm. The "newest account" lookup moves into one `AppRunner.newestAccount()` helper so every test uses the same lookup.

After that, the `java.util.concurrent.Callable` import is unused here and should go. The test's behaviour must not change: `waitFor` still polls the same condition, and the returned account should still be the last one `loadAll()` gives. The existing tests passing unchanged is the check. I should confirm that `newestAccount` keeps the list's last-element order and does not sort by id. Otherwise the helper could return a different account.